Extension upload sessions leave debris behind. A chunk write that fails leaves its file stream open. When the periodic prune drops a session past its time-to-live, the temporary file on disk stays behind. The prune also walks the session map while uploads may be adding to it at the same moment. Abandoned uploads should release their file handles and disk space, and the prune should not trip over concurrent changes to the map.

The chunk-upload path opens a FileOutputStream on session.tempFile in append mode for each chunk, writes the bytes, then closes the stream. If write throws, close is never reached. The exception is wrapped in an Error, and the descriptor leaks until finalization. I'll put the close in a finally block so it runs on both paths. I'm not switching to try-with-resources, to stay close to the existing style.

The run method prunes extensionUploadSessions by iterating its key set and calling i.remove() on sessions where System.currentTimeMillis() >= creationTime + UPLOAD_SESSION_TTL. It only drops the map entry, so the temp file is orphaned. After removing the entry I'll also call session.tempFile.delete(). The map is probably a synchronized wrapper, and iterating such a wrapper requires holding its monitor, so the whole walk goes inside synchronized (extensionUploadSessions). I still need to check how the map is created and whether the other accessors sync on the same object. If the map is a ConcurrentHashMap instead, the lock is harmless. Tests should check that a session past its TTL disappears from the map and that its temp file no longer exists, that a session exactly at the boundary is pruned, and that a younger one survives.